The BarrageFetcher coroutine body refers to placeholder types with unclear names: SuspendDebugInfo, CoroutineContinuation, KotlinUnit, CoroutineContextOwner and KotlinResult. These do not match the real Kotlin runtime and kotlinx.coroutines types it is meant to work with. Because of this the class does not line up with the standard coroutine machinery, and it is inconsistent with the sibling coroutine classes being moved to the real types. The class should use the standard Kotlin coroutine, Unit, Result and CoroutineScope types throughout. Its behaviour must not change: a failed barrage fetch still yields the empty fallback.

BarrageFetcher is a two-argument suspend lambda body. It is annotated with SuspendDebugInfo and takes a CoroutineContinuation completion. Its create copies the lambda and stores the scope, and its invoke casts the scope to CoroutineContextOwner and starts invokeSuspend with KotlinUnit.INSTANCE. At the end of the fetch it returns the items unless they are a KotlinResult.Failure, in which case it returns empty. invokeSuspend already uses CoroutineSingletons and ResultKt, so the file mixes these odd names with real runtime names. That mix is the problem: the custom types are not the Kotlin runtime's own, so the signatures do not match what the ContinuationLambda machinery and callers expect.

I plan to import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata from kotlin.coroutines.jvm.internal, and kotlinx.coroutines.CoroutineScope. Then I will swap each placeholder for its standard type. I could add adapter classes that wrap the placeholders, but that would keep two parallel type systems alive. The sibling classes are making the same direct swap, among them IsSnifferSourceCoroutine, DanmuFetchContinuation and MarkReadCoroutine. Matching them keeps the coroutine bodies consistent.

The main edge case is the failure check. Result.Failure has to be the exact class that ResultKt.createFailure produces; otherwise a failure object would slip through as a normal value instead of being swapped for empty. I will leave ResultKt.throwOnFailure and createFailure as they are. Whether ResultKt points at the standard runtime still needs a look. ContinuationLambda's create signature must also accept Continuation<?> and return Continuation<Unit>, or the overrides will not compile, so that base class probably needs the same treatment. Callers that construct BarrageFetcher with a completion will now pass a Continuation.

A test should run the lambda through a real coroutine scope and check three things. A successful fetch returns the parsed items. A thrown error inside the fetch returns the empty fallback, not a Result.Failure. Resuming with a failure result rethrows before any request starts.